The exercise logging screen no longer builds against the current shared code. The calendar header helpers, the diet and fitness view model, the exercise request model and the exercise popup listener have all changed shape, and this fragment still uses the old forms. I want it brought back in line so the app compiles again. Nothing the user sees should change: the same calendar styling, the same loader while the calorie list loads, and the same values sent when exercises are submitted. The breakfast screen has already been moved over, so the two screens should follow the same pattern.

Right now the fragment builds its calendar header with member calls on the calendar view. It builds a month panel at 16f in green with the regular Open Sans font, passes that into a white week panel at 14f, and passes the week panel into withDayPanel. It then sets selectedDate with a non-null assertion but passes the nullable selectedDate straight to updateSelectedDate. It shows the loader and observes dietFitnessViewModel.caloriesListPI as a property. On submit it fills exercisesRequest through lower-case fields: userID, excerciseID, exerciseType_ID and quantity. Its popup callback takes a nullable SampleResponseDiet.ExerciseMaster.

Each of these now disagrees with the code it talks to. BreakFastFragment shows the new shapes. Its header is built with free functions withWeekPanel and withYearPanel from the dashboard package, and each takes the calendar view as an explicit argument. updateSelectedDate wants a non-null Calendar. The calorie list is reached through getCaloriesListPI(). The request models elsewhere, such as MealRequestBody in MealPlanFragment, now use capitalised field names. The listener's parameter is probably non-null now, since DiaryFragment's day-click overrides dropped their nullable Date in the same way, but I still need to confirm that against the OnExercisePopupItemClickListener declaration.

I could add member shims back onto CustomCalendarView so the old calls keep compiling. That would leave two ways to build the same header, and this screen would drift from the breakfast one. I'd rather call the same dashboard helpers with the same arguments BreakFastFragment passes: white for the week panel, the calendar view, and the nested year panel at 16f in green with Open Sans, then green, 14f and Open Sans. That keeps the month-then-week-then-day nesting the comment describes. Renaming the request fields to UserID, ExcerciseID, ExerciseType_ID and Quantity is a straight rename, and the values assigned stay the same. Only the call form changes on getCaloriesListPI(), and only the nullability changes on the callback parameter.

On edge cases, the extra !! on selectedDate in the updateSelectedDate call is not a new failure point. The line just above it already asserts non-null when assigning calendarView.selectedDate, so a null would fail there first. A null exercise entry or quantity still turns into the string "null" through toString(), as the comment says. I am not changing that here. Switching the popup parameter to non-null means any caller that could pass null would now fail at the call. That needs a look at where the popup adapter invokes the listener. The loader is still shown before observing, and the observer body is untouched, so a null response still ends the loader.

Other screens have already moved, including BreakFastFragment, DiaryFragment and MealPlanFragment. Any remaining users of the old calendar members or the lower-case request fields still have to move, and I'll search for them. For checking, the first bar is a clean compile. Beyond that, a test should confirm three things. A submitted exercise request carries the user ID from SharedPrefs, the selected exercise's ID, type 1 and the quantity as text. The calendar header keeps its green and white styling. The loader is dismissed when the calorie list emits null.